In the recommended-activities list, banner images sometimes show the wrong picture when you scroll quickly. A recycled row can briefly or permanently show the banner of an earlier item once that earlier load finishes late. Each row should also show the default placeholder while its own image loads. Each banner should reliably display its own image, or the placeholder, never a stale one.

Right now onBind in RecommendActiveAdapter loads data.adimg through Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable on holder.getImageView(R.id.iv_bg). A SimpleTarget knows nothing about the ImageView, so Glide cannot tell that a recycled holder already has a request pending. When the holder is rebound, the old request keeps running and can later overwrite the new item's image. The placeholder(R.mipmap.default_nor) call does nothing visible either, because a SimpleTarget never applies it to a view. Meanwhile the view keeps whatever it showed before.

I want a target that is bound to the view, so I'll switch to ViewTarget<ImageView, GlideDrawable> built on holder.getImageView(R.id.iv_bg). A ViewTarget keeps its request on the view, so Glide clears the previous request when the same view gets a new one. Its base class does not draw anything itself, so I override onLoadStarted to set the placeholder on view. That also hides the old image right away on rebind. I could pass the ImageView straight to into(), but I'm keeping the custom onResourceReady, so a ViewTarget subclass fits with minimal change. The imports need updating: Drawable and ImageView come in, SimpleTarget goes out. A test should bind a holder to item A, rebind it to item B before A finishes, and check that only B's image, or the placeholder, ever ends up in iv_bg.